The register and payment code is hard to read because several locals and parameters have meaningless names. In the registration order flow the request parameters are held in `params1`. The pay dialog's flag is called `isShi`, and the matching flag elsewhere is `isCK`. Neither name says that the flag picks the integral (points) pay mode. I want these renamed to descriptive names across the affected screens. Behaviour must stay exactly the same, so that later changes to the payment flow are easier to review and less error-prone.

In the registration activity, the method that places the order builds an HttpParams called `params1`. It fills in buyType 2, payMode, payType, payPas, productId, pCustomerNo from registerBean.getCustomNo(), orderType 1, address, an empty remark, and sunAmnt and payAmnt both set to payPrice. It adds bankId only when it is greater than zero, then passes everything to registerPresenter.registerOrder. The name `params1` says nothing about what the bag holds. I'll call it `orderParams`. That matches what it is sent to and follows the pattern I'm using in AgentActivity (`listParams`) and LoginActivity (`areaParams`).

showPayDialog takes a boolean `isShi`, and it sets payMode to 1 when true and 0 otherwise. The same meaning sits behind `isCK` in FragmentCar's showPayDialog. Giving both the name `isIntegral` makes the two dialogs read alike and says what the flag means. The Javadoc above the registration dialog names the parameter, so it has to be updated too, or it will describe a parameter that no longer exists. The rest of that comment, about Alipay being preselected, WeChat only showing a toast, Alipay registering with payType 2, ll_pay fetching saved cards, and the dialog being dismissed in every branch, stays as it is. I also want OrderPayActivity's `mReturnMsg` parameter renamed to `returnMsg`, because the m prefix suggests a field.

These are purely local renames, so the only risk is missing a use. Every put call and the final registerOrder call must switch to the new name, and the compiler will flag any I miss. Keys, values, the bankId guard and the payMode mapping stay unchanged. No new test is needed. If one exists, it should keep pinning that isIntegral true gives payMode 1 and that bankId is sent only when positive.